Going to a page label in the reader lands on the wrong page when a book has several offset ranges. With {from 0, offset 2} and {from 5, offset -4}, label 3 opens page 7 when it should open page 1, because a later range wins even though the page falls outside it. Each label should resolve inside the range that actually holds it. Also, a book whose stored offsets are an empty list "[]" should show plain page numbers, just like a book with no offsets.

Right now convertPageLabelToPageNumber walks every PageOffset and overwrites pageNumber whenever pageLabel - offset >= from, so the last matching entry wins. That check has only a lower bound. Once a later range's from is small enough, that range claims labels that belong to an earlier one. In the documented example, label 3 gives 1 for the first range and 7 for the second, and 7 is returned. A range really runs from its own from up to the next entry's from, and only the last range is open-ended. I'll add that upper bound, take the first entry that satisfies both bounds, and break there. I'm not going to reverse the loop or pick the largest from, because ranges can overlap once offsets shift them. The check has to be made on the shifted number against the neighbouring entry's from. This assumes mArlPageOffsetObjects is ordered by ascending from, and that probably needs a look where the list is parsed. If no range matches, pageNumber stays equal to pageLabel, as it does now. I'll rewrite the doc comment to the new rule: label 3 gives 1, label 5 gives 3, and label 7 gives 11.

Separately, convertStringOffsetToObject treats null, "null", the empty string and "0" as meaning no offsets, but "[]" still sets mIsBookHavePageOffset to true. The label display then probably takes the offset path for a book that has none. I'll add "[]" to that check.

The tablet and mobile reader tests still expect page 7 for label 3, and the mobile one also expects label "p3", so those expectations need to become page 1 and "3". A test should also open a book with "[]" and check that its page text reads "(1 / 8)  1".